Bundle updates fail when the downloaded zip does not list the fonts folder as its own entry, and only lists the file inside it, as some zip tools write archives. Such a bundle should still be unpacked and have its signature checked like any other. Tests should cover archives written both ways.

The unzip routine creates a folder only when the archive has an explicit directory entry, using a single-level mkdir, and then extracts files into their paths as given. When an archive holds "fonts/Brand-….ttf" but no "fonts/" entry, the parent folder never exists and extraction of that file fails, so the whole bundle is rejected. My fix is to have unzip create every missing parent before it extracts a file, and to switch the directory case to mkdirs so nested folder entries also work. I could instead tell teams to repackage their archives, but the zip format lets the directory entries be left out, so the extractor should cope either way.

To test this, the test server's bundleZip helper needs a way to leave out the "fonts/" entry. I'm adding a boolean folderEntries that defaults to true, so existing tests still build archives the same way. The new test should check two things for a folderless zip. A bundle signed over other data must still come back null. A correctly signed one must resolve to its bundle path under filesDir. Together these show the archive unpacks and that signature checking still runs on it.